The internal frame code depends on the JDK-internal Windows look-and-feel class for internal frames. Newer JDKs encapsulate it and non-Windows JDKs may not ship it, so the client can fail to build or run there. It should build and run on those JDKs too, without that dependency.

MoInternalFrameObj checks whether its current UI is a WindowsInternalFrameUI and, on Windows XP, swaps in MyInternalFrameUI. MyWindowsInternalFrameUI subclasses WindowsInternalFrameUI directly. Both tie the code to com.sun.java.swing.plaf.windows, which is not public API. I am moving both to javax.swing.plaf.basic.BasicInternalFrameUI, which is public and which the Windows delegate extends anyway. That is less work than reflection or a look-and-feel name check, and it keeps the existing structure.

The cost is a looser instanceof test. It now matches any look and feel whose internal frame UI derives from the basic one, Metal included, not just Windows. On XP this means those look and feels get MyInternalFrameUI as well. I probably need to check that the else branch and the nearby comment still describe the behaviour. MyWindowsInternalFrameUI also loses any Windows-specific rendering it inherited, and its constructor still casts the frame to MoInternalFrameObj. Other files that use the internal class still need a look. A test should build a frame under Metal and under Windows to check that no cast or construction error occurs, and should pin down which UI is picked when os.name starts with "Windows XP".